The user home screen has three rough edges. First, when the title bar scrolls from transparent to solid white, the back, message and share icons stay the same. They blend into the white background once the user scrolls past the header, and they do not return to their light look when the user scrolls back to the top. Second, pull-to-refresh empties the drug list, but the grid keeps showing stale items until new data arrives. Third, tapping the "become an entrepreneur" button before the inviter state has loaded can crash the screen. All three should be fixed.

The scroll listener on the home page handles three ranges of `y`. At `y <= 0` it makes `llay_title` transparent and gives `tv_search` the `bg_white_180` background. Between 1 and `llayTitleBar` it fades in white. Above `llayTitleBar` it sets the title to white and the search box to `bg_gray_180`. The three icons `img_back`, `img_massage` and `img_share` are never touched, so they keep the light artwork meant for the transparent header. I'll swap their images at the two ends. Back at the top they get `tuic`, `xiaoxi` and `sy_fenx`; past the bar they get the dark versions `tuicblack`, `xiaoxiblack` and `sy_fenxhei`. I'm not changing the icons inside the fade range. The background is still mostly see-through there, and swapping on every scroll tick would flicker. Snapping at the two ends is enough. I still need to confirm the dark mipmaps exist in the resources.

In the refresh listener, `mDrugSortList.clear()` runs before `initKData()`, but the adapter is never told the list changed. The RecyclerView keeps drawing old rows that no longer exist in its backing list, which can also cause index problems if a row is bound before the reload finishes. So I'll call `mDrugSixAdapter.notifyDataSetChanged()` right after clearing. I'm assuming `mDrugSixAdapter` is the adapter backed by `mDrugSortList`, and I should check that.

`inviterState` is probably a `lateinit var` that gets set once a network response arrives. Reading it in the `iv_th` click handler before then throws `UninitializedPropertyAccessException`. The smallest fix is to return early when `::inviterState.isInitialized` is false, so an early tap does nothing. To test this, tap `iv_th` before the inviter data loads and confirm there is no crash. Scroll past the header and back to check both icon sets, and pull to refresh to check the list empties straight away.